In the noise floor calculator's noise-input mode, a reference temperature entered in Celsius must be converted to kelvin before the input noise is worked out. Nothing checks this today, so a regression could quietly give wrong EIN values. The Celsius path needs a regression test.

The noise-input mode takes a measured input noise level, a noise figure and a reference temperature Tref, and reports EIN. There is probably already a kelvin-based check that expects a 3 dB noise figure to add about 288.6 K at 290 K. I don't see anything that exercises Tref with the Celsius unit, though. That conversion is easy to drop or get backwards, and if it broke, the result would be off by a few dB and nobody would notice.

I'll add a Robolectric test alongside the others in RadioTest, using the existing unit, click, set and num helpers. It sets the F spinner to index 2, which I take to be dB, but does not enter an F value. It sets Tref to unit index 0 (Celsius) and enters 16.85, which is 290 K. Vn_in is set to the thermal noise power 10·log10(k·290·1e6)+30, which is about -113.975. Because 16.85 °C is exactly 290 K, the expected EIN of -110.975 (±0.001) should match the kelvin case. If the conversion were skipped or applied twice, the result would move well outside that tolerance.